The upsell design fragments are full of explicit casts on view lookups: results of findViewById, findViewWithTag and typed cart accessors get cast to ViewPager, TextView, ViewGroup, ImageTouchView and similar. Since these lookups are generic, the casts are redundant and produce lint "redundant cast" warnings. They should be dropped across the fragments without changing what any view or pager does.

In this fragment, the setup code finds the pager, the quantity text and label, and the "no thanks" text through navigationView.findViewById, and casts each result. Later, the rebinding branch copies the field viewPager into a local with a (ViewPager) cast, then casts the result of findViewWithTag to ViewGroup. Those two lookups return a generic type inferred from the assignment target. The local copy of viewPager is also cast to its own declared type. So every one of these casts is a no-op, and the compiler and lint flag them. Other lines here, such as quantityLayout, purchaseButton and bannerImage, are already written without casts, which shows the target style.

I'll simply remove the casts and leave the lookups, tags and null checks exactly as they are. The lookup for "select_size_image_container" plus currentIndex still returns null when no page has that tag, and the pageView null guard still skips rebinding. Folding the pager local into the field would be a broader edit, so I'm leaving it. The same cleanup applies to the sibling fragments: Poster, Tile, WallFrame, GiftBox and the deluxe base class. In the Tile fragment it also covers the casts on the typed cart item and slot-key getters. Behavior shouldn't change, so a clean compile with the redundant-cast warnings gone is the main check. Existing UI tests for size selection and purchase should still pass.